HowToConnectActivity and HelpNetworkActivity each carry their own identical copy of the logic that sends market:// links to the system and loads every other link in the WebView. Two copies can drift apart when one is fixed. I want one shared definition that both screens use, with no change in behaviour.

Right now each activity has a private loadOrOpen(WebView, String). If the url starts with "market://", it starts an ACTION_VIEW intent built from Uri.parse and quietly ignores ActivityNotFoundException. Any other url goes to view.loadUrl. Both activities already extend BaseActivity, so the natural home for it is a protected method there. That is better than a static helper in a separate class, because the method needs startActivity from an Activity context and the base class already has it. Making it protected keeps the current call sites in both activities unchanged and lets any other subclass use it.

BaseActivity needs imports for ActivityNotFoundException, Uri and WebView; it already imports Intent. The two activities drop the imports they no longer use. HelpNetworkActivity can lose Intent as well, but that is only safe if nothing else in it uses Intent, which I still need to check. HowToConnectActivity keeps Intent. A test should confirm that a market:// url fires the view intent, that a missing store app does not crash, and that other urls load in the WebView.